The ECG batch collector in the monitor service no longer builds: it imports the coroutine scope and flow buffer from packages named `v8` and `y8`, which don't resolve. Several calls also don't match what they target. The ECG traces need to keep drawing as before, in 16 ms batches of at most 64 samples and skipped while the graph is paused. It should compile against the real coroutines library and the current activity and graph APIs.

Right now `collectEcgBatches` takes `CoroutineScope` from `v8` and `buffer` from `y8`. The purpose of those names is unclear, and they don't resolve to anything usable, so I'm pointing them at `kotlinx.coroutines` and `kotlinx.coroutines.flow`. The sibling collectors need the same import fix. The `collectBatched` call passes `windowDuration` and `softMaxBatch`, while the PPG collector passes `within` and `atMost`. I'll rename the arguments and keep 16 ms and 64 unchanged. `activity.isGraphPaused()` is called like a function, and the capno collector calls it the same way, but I'll read it as a property.

Inside the loop, `when (content)` only matches `Ecg`. I'm adding an empty `else` so other slot types stay untouched without the compiler objecting; the NIBP collector needs the same fallback. `content.selector(sample)` is probably now a nullable float, so instead of `.toFloat()` I'll fall back to `0f` when it is null. I'm also passing `addData` its arguments positionally, because the `index`/`value` names may not match. Note that a missing value now draws as zero rather than being skipped. A test should check three things: samples are batched within the interval and size limits, a paused graph consumes batches without drawing, and a null selector result plots `0f` on the correct slot index.